When a track has no description, sharing from the audio player should produce "listening to" followed by the app's name. Today the player looks up the app name using a stored default colour value instead of the app name's identifier, so the fallback share text can come out wrong. The player control tints have a similar problem: the active and inactive icon colours for the toolbar theme are worked out from a background colour value rather than from the theme itself. Both should use the right input, so that shared text shows the real app name and the control icons match the toolbar theme.

In this activity, `onCreate` fills the field `defaultColor` from `AppDefaults.getDefaultColor(this)` while it still holds its -1 sentinel. The two share paths later pass that field to `AppDefaults.getAppName(this, defaultColor)` when the now-playing text is empty. That second argument should identify the app name, so passing a colour means the "listening to" fallback depends on a value that has nothing to do with the name. The field is used nowhere else, so the fix is to make it hold the app-name identifier. I'll rename it `appNameId`, fill it from `AppDefaults.getAppNameId(this)` under the same -1 check, and pass it at both share sites. Renaming the field, rather than only changing what fills it, stops the name from suggesting it is a colour.

The control tinting has a related mix-up. When no swatch colour is given (`color == -1`), `themeColor` comes from `ThemeUtils.getTextColor(ThemeUtils.getBackgroundColor(this, toolbarThemeId))`, and `accentColor` comes from `getInactiveColor` fed the same kind of background value. These helpers should resolve colours from the toolbar theme itself. So I'll pass `ThemeUtils.getThemedContext(this, toolbarThemeId)` to both, and resolve the text and inactive colours against that theme instead of a single background number. The `toolbarThemeId != 0` guards stay as they are, so an activity without a toolbar theme keeps the colours it had before.

The same pattern is copied across the other audio activities, each with its own field name (`accentColor`, `defaultColor`, `themeColor`). All of them need the same rename and the same two `ThemeUtils` call changes, or the share text and tints will still differ between players. `AppDefaults` needs a `getAppNameId` that returns a value `getAppName` accepts. I still need to check what it returns when no name is configured. If that value could be -1, the lazy fill would just run again on each `onCreate`, which does no harm.

A test should open the player with a track that has an empty description, trigger share, and check that the text is the `listening_to` string with the app's actual name. Another test, with no swatch colour and a toolbar theme set, should check that the play and pause icons get the theme's text colour and the derived inactive colour.